When Flash clients call CFC methods over AMF through the ColdFusion adapter, argument values arrive as raw ActionScript objects instead of CFML values. Two things go wrong. A single untyped object is not treated as named arguments, and an object or array passed positionally does not reach the function as a struct or array. Remote methods that use `arguments.n` or call `arrayAppend` and `arrayLen` on their inputs then break. Arguments should translate to normal CFML structs and arrays.

Today, when a call is dispatched to a CFC method, the adapter checks whether there is exactly one argument that is a `CaseInsensitiveMap` but not a `coldfusion.runtime.Struct`. If so, it passes that map as named arguments. Otherwise it passes `args.toArray()` unchanged. The comment I plan to add says the endpoint reads ActionScript values, so an untyped object from the client is probably an `ASObject`. That means the named-arguments branch probably never fires for it, and positional objects and lists reach CFML untranslated. CFML functions that expect a struct or an array then fail.

I'll run the args through `CFASDeserializer().translate` so each value becomes a CFML struct or array. I'll test the sole-argument case against the original value: it counts when it is an `ASObject` whose `getType()` is null. A typed object is a class instance and should stay positional. In that case I pass the translated first element as the named map. The `Struct` and `CaseInsensitiveMap` imports then drop out.

The test should pin down three things. Calling `twice` with a single untyped `ASObject` holding `n` returns 10. Calling a new `read(s, a)` with an object and a Java list returns the name joined with the array length after `arrayAppend`, which proves a real struct and a mutable CF array arrived. Plain positional numbers still work.